The ErrandStore serializer decides whether to write each optional string (name, phone, address) through an unclear z(...) call that takes no element index. It should use the standard per-element default-encoding check, as other models do, so omission follows the encoder's configuration for each element.

Right now the ErrandStore serializer writes name, phone and address only when the value is non-null or when composite.z(serialDescriptor) returns true. That call gets no element index, so it is unclear what it really checks, and it cannot answer per element. CompositeEncoder provides shouldEncodeElementDefault(descriptor, index), and some models already call it by that name, though without the index. I am switching each branch to shouldEncodeElementDefault with the element's own index, 0, 1 and 2. Those match the indices passed to encodeNullableSerializableElement. I am keeping the non-null check and the null-on-decode behavior as they are.

Other serializers use the same z(...) or index-less pattern, for example ErrandRequest, SubmitResult and ChatVoiceRef. They need the same fix, and some CompositeEncoder imports may need repointing to kotlinx.serialization.encoding. A test should round-trip an ErrandStore with some fields null, both with and without encodeDefaults, and check equality and which keys get written.